The parameter names in ActivityStack's push, remove and finish methods are misleading. They are called "task" or the misspelled "finishActity", but they are Activity instances. The names should say plainly that they are activities, so the API reads correctly and IDE hints stop confusing callers.

ActivityStack keeps Activity objects in its activities collection. The parameter of push and remove is named task, which suggests an Android task or a background job rather than an Activity. finish(Activity) takes finishActity, a misspelling. None of this changes behaviour: push adds to the collection, remove takes out of it, and finish returns early when the collection is null or empty. Otherwise, for a non-null argument, finish removes the activity and calls its finish(). Only readability suffers, along with the names shown in parameter hints and Javadoc.

I'll rename all three parameters to activity, matching the element type and the collection name. The null and empty checks and the order of calls stay exactly as they are. Java parameter names are not part of the method signature, so callers need no edits. Any docs or comments in other files that mention the old names probably still need a look. There is no behaviour to pin with new tests. Existing tests should simply pass unchanged.